The third-person (F5) restriction code in the camera handler and the options mixin copies ClientRules.disableThirdPerson and ClientRules.restrictOps into local variables before using each of them once. That is clutter. It should read the rule fields directly, with no change to when F5 is blocked for ops or non-ops.

Right now CameraHandler copies ClientRules.disableThirdPerson and ClientRules.restrictOps into locals named disableThirdPerson and restrictOps. It returns early when the disable flag is off. It also returns when the player is an op and restrictOps is false, which it checks as !isNotOp && !restrictOps. Each local is read exactly once, and nothing else in the lines I'm touching writes either field, so inlining the field reads is equivalent. OptionsMixin has the same pattern with its isOp check, and DisableF5 builds a SyncRulesPayload in a throwaway variable just to send it. I'll tidy all three in the same way.

One subtlety is ordering. The locals captured both flags before the op check ran. After inlining, restrictOps is read later, after hasPermissions or the isNotOp computation. That's only different if the sync packet updates the fields in between. This is probably fine on a client thread, but it's worth a glance at where ClientRules is written. A test should pin down the three-case matrix in the comments: a non-op is blocked, an op with restrictOps false is allowed, and an op with restrictOps true is blocked. All of this applies only while disableThirdPerson is on.